Starting a network stream requires the player's native handle to exist already, so every caller has to remember to create it first, and to pick the right stream type. I want starting a network player to work from a fresh player too, creating the handle when needed, optionally for a given stream type.

Right now a NetPlayer subclass can call startConnected(params) only after a handle exists. In VideoPlayer, the method now being renamed from init to setObserver stores the TransferListener and creates the handle with STREAM_NORMAL. A caller that skips that step starts with handle still at -1. I'll add two protected entry points. Each checks handle == -1 and only then creates the handle, and both finish by calling startConnected(params). The plain one reuses setObserver(callback), so the normal-stream path behaves exactly as it already does. The typed one goes through initWithHandle(callback, streamType); I should confirm that method creates the handle for the requested type.

One edge case matters. If a handle already exists, neither entry point recreates it, so the typed variant does not change the type of an existing handle. Both also reuse the stored callback, so if no observer was ever set they pass null along; that still needs a look. A test should pin down three things: with handle at -1 a handle gets created before connecting, an existing handle is left alone, and the typed variant creates its handle with the given type. Callers of the old init and the renamed fragment methods also need updating.